The in-app updater has a test showing the "upgrade to 9.9.9?" offer, but nothing covers what happens when the user accepts and the apk download itself fails. If the server answers the apk URL with a 404, that must be treated as a download failure. It should be logged as such, and no partial or empty update_9.9.9.apk may be left in the cache directory. No installer screen should be launched either. Without a test, a change to the download code could quietly save a 404 body as an apk and try to install it.

The existing settings tests stop at the offer dialog. The tests stub the version check with reply for "/appstore/getnewapp.do" and then inspect the latest AlertDialog. Nothing follows the path after the positive button is pressed. I only want to cover that path in the test class, so I write a test that drives the whole flow. It opens SettingActivity, clicks superCheck, and waits until the progress dialog is replaced by the offer. Then it idles the main looper and drains any activities the screen started on its own, so a later start can be blamed on the download. Finally it presses the positive button. The apk path is not stubbed, so the mock server probably answers it with 404. I confirm the request was actually made with take("/a.apk").

The download runs off the main thread, so I can't assert right after the click. I wait on ShadowLog for a message under the "UpdateAppManager" tag that starts with "download failed". Then I assert the exact text "download failed: code: 404". This pins down that the status code is checked and reported, not that some other error happened by accident. I need to import Looper and ShadowLog for this.

The test also has to pin down the side effects. The file can land in the external cache dir or, when that is null, the plain cache dir. So I pick the directory the same way and assert that update_9.9.9.apk does not exist there. That catches a 404 body being written out as an apk. Last, getNextStartedActivity must be null, meaning no install intent went out. Whether the production code already satisfies all of this still needs a look, but the test states the behaviour I want either way.